The house entry and update screens start the text editor and the picture picker with bare numbers such as 10011, 10012 and 10013. They then match the same numbers again in onActivityResult. Each activity repeats these magic numbers in two places, and several activities share them. Nothing ties a launch to its handler except that the literal matches. A typo or a clash between screens would silently route a result to the wrong branch. The codes should have readable, shared names so that each launch and its result handler clearly refer to the same request.

Right now this activity launches TextEditActivity for the title with request code 10012 and for the description with 10013. It launches the picture screen with 10011. onActivityResult switches on those same literals. The title and description branches copy the "eidtContent" extra when data is non-null and then always write the stored string back to the view. The picture branch resets the builders and mDeleteString on every return. The only link between a launch and its handler is a repeated integer. The same integers appear in the sibling rental and sale activities, and the sale activity uses further codes such as 10015 and 10020–10023.

I want to give each code a name, HOUSE_ENTERING_TITLE, HOUSE_ENTERING_DESCRIBE and HOUSE_ENTERING_ADD_PIC. I want to use that name at both the launch site and the case label. The constants probably belong somewhere all these activities can reach, such as BaseActivity or a shared constants holder, and not as private fields per class. A per-class copy would let the values drift apart again. They have to be compile-time constants to be valid switch labels. That shared home is part of the work, and I still need to check where it fits best.

The values must stay exactly 10011, 10012 and 10013 so behaviour does not change. I need to make sure no new name collides with an existing code in the same switch, such as the label-editing branch above. Otherwise the switch will not compile, or a result could be dispatched wrongly. I am leaving the handler bodies alone, including the null-data behaviour. This is a pure rename. A test should pin down that launching the title, description and picture editors and returning a result still updates the same views as before. That includes a null result for the picture screen still showing zero pictures.